The reward video test still clicks the template's last child as if it were the close button. That child is now an end-card container, with the close button as its first child. The test needs to reach the close button again so it keeps checking that closing after the reward reports "close" and finishes the activity.

The test walks from the activity's content view down three levels into the template root. It then calls performClick on the root's last child and expects the calls list to become "[show, reward, close]" and the activity to be finishing. The last component of the template is now probably an end card: a ViewGroup that wraps the close button, not the button itself. Clicking the container likely does nothing, so the close never registers and the assertion fails.

I keep the same traversal and step one level deeper: I cast the last child to ViewGroup and click its child at index 0. I could search the hierarchy by id or content description instead, which would survive future layout changes. But the test already navigates by position, and I don't want to assume an id the template may not set. So I stay consistent with the existing style and update the comment to say where the button now sits. The assertions on the close call and isFinishing stay exactly as they are, and no other code needs to change.